The dismiss button in the guest's non-hotel cancel-booking dialog should close the dialog once the fragment has been handed to its binding. The binding must keep and use that fragment reliably, and it must keep working while the cancellation dialogs move onto BaseDialogFragment2.

Today setFragment in CancelBookingBinding2 stores the CancelBookingByGuestNonHotelDialogFragment in a private mReason field. The dismiss click handler, case 1, also reads mReason into a BaseDialogFragment2 local and does nothing when it is null. The binding probably also has a fragment field for the same layout variable, most likely in CancelBookingBinding. If so, the value stored under mReason never reaches it, and anything reading fragment, a getter for example, sees null. At the same time ActionDialog and CancelBookingByGuestDialogFragment now extend BaseDialogFragment2. That likely makes the non-hotel dialog assignable to the BaseDialogFragment2 local, though its own declaration still needs a look.

I will have both the setter and the click handler use fragment, so there is one source of truth. The 0x4L dirty flag stays as it is. A null fragment still makes the click a no-op. Other bindings that use mReason should be checked. Tests should confirm that a set fragment receives the dismiss on click, that a click with no fragment does nothing, and that reading the variable back returns the same instance.